The data-access code for app usage talks to the database through unclear single-letter names such as y, y.a_2 and queries like a, b.c and d. Nobody can tell what these calls do, and it is hard to check that the upsert of an app-usage row by id behaves correctly. The upsert should be written against the database library's own readable API, with no change in behaviour.

Today UpsertDomainApps implements y.a_2 and its execute takes a y. It calls realmInstance.c(), then builds a RealmQuery by hand with new RealmQuery<>(realmInstance, DomainApps.class). It filters with a("id", cid), makes a stray queryApps.b.c() call and fetches with d(). When nothing matches, it calls c() again and then a(DomainApps.class, id, true, Collections.emptyList()) to create the row. As far as I can tell, c() is a thread or state check, a(...) is an equality filter and d() returns the first result. So the readable equivalents are Realm.Transaction, Realm, where(DomainApps.class), equalTo("id", cid), findFirst() and createObject(DomainApps.class, id).

The explicit checks and the extra createObject arguments are probably handled inside the public methods, so I drop them. The update and insert branches stay as they are. Only name, start, end and duration are copied, and edit, insert and source keep their old values.

RealmApps, RealmSummaryHeartRate and RealmProgramMetaData use the same single-letter names and have to move to the readable API at the same time. Otherwise the interfaces will not line up; for example, RealmApps would still expect a y.a_2. The Collections import is probably unused now and still needs a look.

A test should pin down three things. Upserting an unknown cid creates exactly one row with that id. Upserting an existing cid updates name, start, end and duration in place. Edit, insert and source keep their old values.